Playing voice clips in the task manage list is unreliable. Starting a clip while another one is still playing can crash the screen. Tapping several clips in a row leaves old media players unreleased, and leaving the screen does not release the current one either. Clip switching should work without crashing, and audio resources should be freed.

In the playback method, when mPlayer is playing, the code stops it, releases it and sets it to null. Then it calls mPlayer.setDataSource and prepare anyway, so starting a clip while another plays throws a NullPointerException. Separately, the item click handler builds a new MediaPlayer every time and overwrites mPlayer without releasing the old instance, so each tap probably leaks a native player. Nothing releases the player when the activity goes away.

In the playback method, rather than setting the field to null and adding a null check, I will build a fresh MediaPlayer after the release. I have to attach this activity as the prepared and completion listener again, because onPrepared and onCompletion drive the VoicePlay animation. In the click handler I will release any existing player before creating the new one. I will also add an onDestroy that releases and nulls mPlayer before calling super. A test should switch between clips while one is playing without a crash, check that the animation callbacks still fire for the new clip, and leave the screen during playback.